Guideline is hard to read and maintain. Its fields, its overridden methods and the solver calls it makes all use unclear one- or two-letter names, such as t, s, B, A, D, b(n3), G0 and h. It should use the descriptive names of the constraint-layout widget and solver API, such as the top and left anchors, the parent, the anchor lists, adding to the solver and reading results back. Then its overrides match the base class by name and a reader can follow the guideline logic. Layout behaviour must stay exactly as it is.

Guideline keeps one anchor and puts it in every anchor slot. The constructor and setOrientation clear B, add the anchor, and fill each entry of A with it. Orientation 1 picks s and any other value picks t. The solver hook b(n3) reads the container's edge anchors through h(...). It checks whether the parent's C entry is WRAP_CONTENT. It then adds an equality for guideBegin, guideEnd or the percent, plus greater-than terms when the parent wraps. d(int) wires resolution nodes through f().h(...). G0 writes the solved value back through C0, D0, b0 and y0. None of these names says what it does, and the types n3 and v3 are just as unclear.

The fix is a rename onto the names the rest of the widget API already uses. The anchors t, s, u and v become mTop, mLeft, mRight and mBottom. B and A become mAnchors and mListAnchors. C becomes mListDimensionBehaviors and D becomes mParent. E and F become getWidth() and getHeight(). The overrides become addToSolver(LinearSystem), allowedInBarrier, analyze, getAnchor, updateFromSolver and getAnchors. Inside them, f().h(...) becomes getResolutionNode().dependsOn(...). The solver calls become createObjectVariable, addEquality, addGreaterThan, addConstraint and LinearSystem.createRowDimensionPercent, and the container cast becomes ConstraintWidgetContainer. Because each of these overrides carries @Override, these names must match the base class exactly or the file will not compile. I will probably need to check that ConstraintWidget and LinearSystem expose these names. Other files in the project seem to be getting the same treatment, so Guideline should follow suit. I could keep the short names and explain them in comments, or add thin aliases, but either way the overrides would stay out of step with the base class. That adds indirection with no benefit.

The main risk is getting a mapping wrong in the orientation-dependent code, because a swapped name would silently change the layout. In updateFromSolver, orientation 1 must set X to the solved value and Y to 0. It must take the parent's height as its height and set its width to 0. The other orientation mirrors this. So the old b0 maps to setHeight, y0 to setWidth, u().r() to getHeight() and u().D() to getWidth(). In analyze, orientation 1 must check getHorizontalDimensionBehaviour and scale getWidth(). The other branch must use getVerticalDimensionBehaviour and getHeight(). The truncating int cast must stay. In addToSolver, orientation 0 still switches to TOP/BOTTOM and reads index 1 of the behaviour array, while the default path uses LEFT/RIGHT and index 0.

The existing comments also name the old identifiers. The note on the anchor field and the one in setOrientation mention `s` and `t`, and those must say mLeft and mTop or they become misleading. I also need the LinearSystem and ConstraintWidgetContainer imports. The early returns stay as they are: no parent in analyze and updateFromSolver, and no container in addToSolver. So do the priority of begin over end over percent, the negated guideEnd offset and the strengths 6 and 5.

getAnchors still returns the internal mAnchors list itself, not a copy. The rename must not change that, since callers may rely on it.

Tests should pin down behaviour rather than names. The default anchor should be mTop, setOrientation(1) should switch it to mLeft, and both mAnchors and every mListAnchors slot should follow. Setting the same orientation twice should not rebuild anything. For updateFromSolver, a test should give the guideline a parent and check X, Y, width and height for both orientations. For analyze, it should cover guideBegin, guideEnd with its negative offset, and the percent case with a fixed parent, confirming truncation such as 300 × 0.333 giving 99. If practical, addToSolver should be run against a real LinearSystem with and without a wrap-content parent.